BtcvTxFactory.create returns its stream as the opaque type o0.b.p, which makes the signature hard to read and out of step with the rest of the wallet code. That code is moving to named RxJava types. The method should expose a clearly named reactive return type.

Today BtcvTxFactory.create takes the fee, the amount, the destination address and the BtcvWallet, and returns an o0.b.p<BtcvTransaction>. The name o0.b.p is unclear. Callers and readers can't tell from it what kind of stream they get. The same work is going on elsewhere: BtcTransferUseCase.transferBtc and fetchAddressesForChain in the sync service are having o0.b.p replaced with io.reactivex.Maybe. To match them, I import io.reactivex.Maybe and declare create as returning Maybe<BtcvTransaction>.

The body and its argument checks stay as they are. Only the declared type and the import change, so behaviour should be unchanged as long as the object returned really is that Maybe type. That needs a look at the body's return expression. Callers that store or chain the result may need their local types updated, and they probably are being updated alongside. A test only has to confirm that everything compiles and that create still emits the built transaction for valid inputs.